When a user picks an afternoon or evening time for an interest comment, the time sent to the API loses its AM/PM. For example, 15:07 goes out as "3:07:00". The API value has no AM/PM marker, so it should carry the 24-hour time the user actually picked.

The time-picker handler turns the picked value into two strings. One is a display string, built from `hours`, `minutes` and `timeSet`, that shows in `time`. The other is `comment_time_api_format`, which is later joined with `comment_date_api_format` and sent as `comment_date`. The API string is built from `hours`, the value already turned into 12-hour form for display, and it has no AM/PM suffix. So 3:07 PM and 3:07 AM send the same value, and the comment is dated wrong.

The fix is to build the API string from the 24-hour field `hour`, which is what the picker returns, and to leave the display string alone. I could convert back from `hours` plus `timeSet`, but that repeats logic the raw value already gives. I need to check the midnight case: hour 0 should probably send "0:07:00", not "12:07:00". The comments near the params map also need updating to the new example. A test should pick 15:07 and assert that `comment_date` ends with "15:07:00", and should check that morning times are unchanged.